In the Robolectric program tests, content providers from the manifest (Firebase, Picasso, FileProvider) start lazily on first use, and FileProvider keeps cached path roots from one test to the next. On a device they all start fresh with the app process. The tests should see the same fresh start, so that each test runs independently of the others.

Today the ProgramTest base class only starts the stub server before each test. On a device, the manifest's providers are created when the process starts. Robolectric instead creates them on first access, so Firebase or Picasso initialisation happens at some odd moment or not at all. FileProvider also keeps a static cache of path strategies keyed by authority, and that cache survives between tests. The new screen tests (contacts, settings, camera/photo flows, drawer) probably depend on these providers behaving as they do in a fresh process.

I'll add a second @Before. It clears FileProvider's private sCache by reflection, since no public reset exists. It then asks the package manager for the app's providers with GET_PROVIDERS and acquires and closes a client for each authority, which forces every provider's onCreate. Acquiring through the content resolver is better than instantiating providers by hand, because it goes through Robolectric's normal registration. The null-safe close covers authorities that cannot be resolved. The reflection breaks if the androidx field is renamed, so an upgrade needs a check. A test should show that a file URI built after an earlier test still resolves correctly.